The pay-success screen in the mroom module no longer builds against the reorganised shared libraries. The colour-text helper and the activity navigator have moved to new packages, and several of their methods have been renamed. Other screens are being moved over in the same sweep. This screen should compile against the new layout and behave exactly as before: the same coloured hint, the same back-to-home behaviour, and the same next screen for each type.

Today the screen imports ColorTextUtils from com.library.baseui.util.common and ActivityNavigator from modulebase.util.common. It calls three helpers. getColorRangeText colours characters 5 to 17 of the video-room hint in #33AEFD. backTo returns to MRoomHomeActivity. openWithArgs opens MRoomRegisterDataActivity for type "1" and MRoomWaitActivity for type "2", passing String arrays. Sibling screens now import from com.library.baseui.utils.text and modulebase.utils.other and call startActivity, so those old packages and names are probably going away. I'll switch the imports and map each call to its new name: colorText for the range colouring, backToActivity for returning home, and the array-taking startActivity for both openWithArgs calls.

The naming needs care. Elsewhere in this sweep, the two-array colour helper becomes getColorText. Here, colorText is the range variant that takes a colour, the text, a start and an end, so I must pick by argument shape and not by the old name. I keep the argument order and the 5 and 17 offsets unchanged, so the comment about moving the range still holds. The String arrays passed to the next screens also stay the same. MRoomPayRegistrationActivity opens this screen with type "2", and it is being migrated too. Nothing here should change behaviour. A check should confirm that the hint span still covers the same characters, that back still lands on MRoomHomeActivity, and that each type still launches the same screen with the same arguments.